When HttpHelper builds a request query string, parameter values are appended raw. Values containing spaces, ampersands, equals signs, non-ASCII text or similar characters produce broken URLs or get misparsed by the server. Every value should be URL-encoded so requests reach the server intact.

The query builder loops over the params map and concatenates key, "=", value and "&" for each entry, then appends a currentMillions timestamp. Because values are inserted verbatim, a value with a space, "&", "=", "#" or Chinese characters either corrupts the URL or splits into extra parameters on the server. I'll wrap each value in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That is simpler than URLEncoder, which needs a charset argument and a checked exception, and which turns spaces into "+" rather than "%20". Keys are fixed identifiers we control, so I'm leaving them alone. The timestamp is numeric and needs no encoding.

One edge case: Uri.encode returns null for a null input, so a null value would still appear as the text "null", just as it does today. Callers that already pre-encode values would now be double-encoded, so they probably need a look. A test should check that a value like "a b&c=d" comes out percent-encoded and that plain alphanumeric values are unchanged.